The "apps for you" list that MainActivity opens on has no end-to-end test coverage. Tests are wanted for it: the first page should reflect what is installed on the device (update available, installed, nothing), scrolling to the end should load the next page, the name filter should narrow the list, tapping a row should open details, and the search action should open search. These tests need a signed-in start, fake installed packages and a way to find a specific row. Today only SignInTest fakes an installed package, inline.

AppTest, the base for these app tests, already has helpers for registering, logging in against the backend stub, and finding a shown view by id. Signing in goes through the real sign-in screen, though, and faking an installed package is done inline in SignInTest with Robolectric's shadow package manager. A test of the recommended list needs the app started as if a sign-in had already happened. It also needs several fake installed packages at different version codes, and a way to find the row for a given app id inside the RecyclerView.

I'll add restartSignedIn to the base class. It registers the user, stores a session from a real login token, and restarts AppHost against the backend. Driving the sign-in UI each time would be slower and would mix sign-in behaviour into these tests. I'll also add installOnDevice(packageName, versionCode), which builds a PackageInfo with a versionName of "0." plus the code and its own ApplicationInfo. SignInTest then uses installOnDevice instead of its inline copy and loses the imports it no longer needs. The imports move to the base class along with the shadowOf import.

For rows, RecyclerView.row(appId) waits until a laid-out child has that app id as its contentDescription. A plain adapter position would not show what is actually rendered. This assumes the adapter sets contentDescription to the app id, which I should check. It also only finds rows that are laid out, so the new test uses a tall screen qualifier to get the first rows on screen at once. The tests should pin down: 20 items on the first page, the installed and update-available labels, an invisible status for an app that isn't installed, growth past 20 after scrolling, a filter result of two, and the app_id extra passed to details.